The category-list tap handler still refers to DataHelper's offline-access flag by its old name, vipTimeActive. The flag is being renamed to flagH across the project, so this handler and its comments must use flagH for the project to build and read consistently.

Today onPrimaryProgress checks AppUtils.isNetworkConnected(). When there is no connection and DataHelper.getInstance().vipTimeActive is false, it shows the no-network dialog and returns. Otherwise it opens DetailShowActivity. The same check appears in the browse, grid, second-list and shi-ci listeners, and the flag is also read in UpdateCheckTask and BaseActivity's ad gating and set in SaleUtils.refreshVipFlag. Probably the field's declaration in DataHelper is renamed to flagH as well. Once that happens, every reader has to follow or the build fails. I am changing only the name, not the condition. The negations and the early return stay exactly as they are. The file header and the inline comment also mention the flag by name, so I am updating them too.

It would be tempting to wrap the flag in a getter instead. The other call sites read and write the field directly, though, and SaleUtils writes it outright, so a plain rename keeps every use consistent. ListsTest should keep pinning the behaviour. With the network down and the flag false, a tap shows the dialog and starts no activity. After it sets DataHelper.getInstance().flagH = true, a tap on each screen starts an activity.